Several Robolectric tests each repeat the same boilerplate: start the landing list activity, sometimes with a specific intent, then poll until the menu shows a given client such as "Drive". This duplication should collapse into one shared way to land and wait, so the wait behaves identically in every test.

Today the Device helper has a login path that builds LandingPageListActivity with no intent. It then loops up to 60 times, calling settle(1) until titles() contains the expected client. ShareJobsTest, UploadTest and AutoUploadTest copy that same construct-and-poll loop inline. Some pass an intent, like the landing intent from login or the upload-folder chooser, and some pass none. I want one static entry point that takes an Intent, null meaning a launcher start, plus the title to wait for. The login path then returns its result instead of keeping its own copy.

Robolectric.buildActivity accepts a null intent, so one method covers both cases and I don't need two overloads. The loop bound and settle step stay as they are, so the timing is unchanged. Every inline copy in the three test classes moves to the helper. The existing tests, with their assertions unchanged, are what show the behaviour is kept, including the chooser flow that depends on its intent extra surviving.